The Fresco calls in MomentPhotoDraweeView use short, unclear method names such as Fresco.a(), c(), b(), k(), imageInfo.a() and imageInfo.b(), and a(true) and n() on the request builder. They do not match Fresco's public API. The class probably fails to build against the real library, and it is hard to read or maintain. The calls should use Fresco's proper public methods, with no change in behaviour: the same two requests, the same resize to 720 by 720, auto-rotation, FULL_FETCH as the lowest level, and the same listener reactions.

The view builds a controller from Fresco.a(). It sets the caller context, calls c() with the request for highUri and b() with the request for lowUri, passes the current controller as the old one, attaches a BaseControllerListener and finishes with k(). The listener turns the drawee matrix on and calls update with imageInfo.a() and imageInfo.b() when an intermediate or final image arrives and imageInfo is non-null. On failure it turns the matrix off. createImageRequest returns null for a null Uri. Otherwise it chains setResizeOptions(new ResizeOptions(720, 720)), a(true) and the FULL_FETCH level, then calls n().

I need to map each unclear name to a public Fresco method by what it does. The sibling FrescoLoadUtils classes in the project are moving the same way, and they settle the mapping. Fresco.a() is newDraweeControllerBuilder(), c() is setLowResImageRequest, b() is setImageRequest, k() is build(), a(true) is setAutoRotateEnabled(true), and n() is build(). From update's use, ImageInfo's a() and b() are getWidth and getHeight. I keep every argument where it is: highUri's request still goes to the c() slot and lowUri's to the b() slot. This is purely a rename. Whether that pairing of highUri and lowUri with those roles is right still needs its own look.

The null handling stays the same. Either request can still be null, and the null checks on imageInfo stay. Imports should resolve to the public Fresco packages. Other callers of these unclear names elsewhere in the project probably need the same treatment. A test should check that the class compiles against Fresco. It should also check that a controller is built for null and non-null Uris, and that update receives the image's width and height.